In the NitroBook phone verification screen, every time the user submits an OTP, another observer is attached to the verify-code result. Repeated attempts then handle one result several times. Each verification result should be handled exactly once, however many times the user retries.

Right now showErrorState registers a new anonymous Observer on viewModel.getVerifyCodeResult() on every call, and only then calls viewModel.verifyCode with enteredOtp and verificationRequestId. The comment already says so: each call adds another observer on the same live data. Because the observers are bound to the fragment's lifecycle, none of them go away between attempts. After N submissions, one emission fires N identical onChanged callbacks, so the success and error handling runs several times. A fix could move the observe call into initializeUi, but I'd rather keep the registration where it is. It sits right next to the verifyCode call, and it is the smallest change. So I'm adding a verifyCodeObserved boolean field. It guards the observe call, and verifyCode still runs on every call.

The field is per fragment instance, so a recreated fragment registers again. That matches its new lifecycle owner. A test should call showErrorState twice, emit one result, and assert that the handling in onChanged runs once while verifyCode is invoked twice.